The Google Pay tokenize data carries the user's address as a `UserAddress`, and the card requester builds that type from the reply's address fields. We already have our own immutable `GPayAddress` holder with the same eight fields, and it is the one we want to use here. `GPayAddress` itself leans on two helpers with unclear names, `PR.a` for field equality and `KeyBuilder.appendAndBuild` for the end of `toString`. Equality, hashing and the text form should keep working exactly as they do, with readable, well-known dependencies.

Today `GPayAddress.equals` compares all eight fields pairwise through `PR.a`, in the same order `hashCode` uses. `toString` builds its text with a `StringBuilder` up to ", phoneNumber=", then hands off to `KeyBuilder.appendAndBuild` to append the phone number and the closing parenthesis. Both helper names are unclear, and I would rather not keep them in a class that is about to sit on the tokenize data path.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: it is true when both are null and otherwise delegates to `equals`. Every field may be null, so that is the behaviour `equals` needs, and `PR.a` was probably doing the same thing. I prefer it to a hand-written null check because the class already lives beside Kotlin code, like the `GPayTokenizeData` data class. I still need to confirm the Kotlin stdlib is on this module's classpath.

For `toString`, I'll append the phone number and ")" straight onto the builder and return it. `StringBuilder.append(Object)` writes "null" for a null field, which keeps the format the rest of the method already uses. The `equals` comment should say `Intrinsics.areEqual` instead of `PR.a`.

Beyond this class, `GPayTokenizeData.userAddress` becomes a `GPayAddress?`. `GooglePayCardRequester` constructs a `GPayAddress` from the same eight getters. Any other reader of `userAddress` needs a look.

A test should check two things:
- Equality and hash with fields that are null on one side, null on both sides, or differ in one field only.
- The exact `toString` output, including a null `phoneNumber`.